In the message center, the date on each app row does not read as a full timestamp, so people cannot tell exactly when a message was sent. Each row's date should show the complete send time, year down to seconds, e.g. 2024-03-05 14:07:09.

MessageCenterTest currently waits for the rv_message_center adapter to fill, then clicks the first row straight away without looking at what the row shows. The tv_message_center_item_date view is never checked, so whatever the app list puts there goes untested. The neighbouring pin tests treat times differently: they assert that a shown time is not the epoch-zero value from the DateUtils helpers. That probably points to the underlying cause, a timestamp that is zero or not carried through, which would need a look in the message center's adapter and data layer.

I'll read the first row's date text before the click and assert that it fully matches a yyyy-MM-dd HH:mm:ss pattern, putting the actual string in the failure message. A relative or short format would fail that check, as would an empty field. It does not catch a zero timestamp printed in full, so the data-side fix has to be judged on its own.